The board composer gets its fixed labels and icons from a holder of its own in app.board: the challenge explanation, post, body and explanation labels, the add and remove icons for options, and the add and remove icons for choices. The screens package already keeps shared composable content of the same kind. The composer should take these pieces from that shared source, so that one set of definitions is kept and two copies cannot drift apart. Every composer field and button must still show the same label or icon as it does now, in the same place.

Right now each place in BoardComposerKt that needs a fixed piece of content reads a named field of app.board.ComposerSingletons. Those places are the explanation field in the challenge config, the post button, the remove-option icon and add-option button, the body text field, the remove-choice icon and add-choice button, and the question explanation field. Some of these are held in local variables typed c0.a_2, such as label, bodyLabel and explanationLabel. The rest go straight into the call as arguments. Nothing is wrong with the behaviour. The problem is duplication, because the same content is also kept in app.ui.screens.PasteHelpBlocks, which uses numbered blockN fields.

I plan to point each use at the matching block. The mapping is bodyLabel to block2, removeChoiceIcon to block3, addChoiceLabel to block4, explanationLabel to block5, removeOptionIcon to block6, addOptionLabel to block7, challengeExplanationLabel to block8 and postLabel to block9. The numbered names tell me nothing about what each block holds, so the pairing is the real risk here. Before I switch any use, I need to check that every block's body is the same as the singleton it replaces. A wrong pairing would still compile but would put the wrong label or icon in a field. Changing only the field references, and keeping all the call arguments and masks as they are, keeps the change small.

I am retyping the locals that hold labels from c0.a_2 to Object. That way they take the blocks whatever type the blocks are declared with. I still need to check that Q.l3_2.b and the text-field call accept an Object in that argument slot. If they take a typed parameter, javac will reject the call and I will need a cast or a matching declared type. The values passed directly into the button calls need the same check.

After this, ComposerSingletons is probably used by nothing in this file, so its fields, or the whole class, may be removable. First I will check the rest of the project for other readers of it. For a test, the most useful one renders the post composer, the poll or question option editor and the challenge config. It should confirm that each field and button still shows its expected label or icon, and that the remove and add controls for options and choices have not been swapped.